The skill detail screen's binding gives its views generic names such as mainRecycler, secondRecycler, thirdRecycler, footerRecycler, headerRecycler, primaryText to quaternaryText, expandIconFirst to expandIconFourth, emptyLayout, includedFooter, footerTitle and footerText. From these names nobody can tell which list holds the assessment history, the attachments, the BI entries, the proficiency levels, the groups or the recommendations. Nor can they tell which text is the description, the source or a label. Callers should reach each view by a name that says what it shows. The setter for the history data should also say that it takes the history resource. Nothing the screen does should change.

Right now SkillDetailFragmentBinding is an abstract binding. It declares one final field per view, and its constructor takes the views in a fixed order and stores most of them. The constructor also accepts several arguments that it never stores, such as nameText2, gradeResultText, getRoot, statusLabelText, headerBorderView, creditsText, valueText and footerActionLayout. Two fields hold nested bindings: includedToolbar, a ProgressButtonBindingBase, and includedFooter, a GradeSummaryBinding. Each one is passed to setContainedBinding right after it is assigned. A set of abstract setters covers the variables, one of them setItemList(Resource).

The trouble is only in the names. A fragment that has to fill the attachments list reaches for secondRecycler, and the proficiency list is thirdRecycler. The "no assessment" placeholder is emptyLayout, and the "view all" text is footerTitle. Code like that is hard to read and easy to wire to the wrong view. So I'm renaming each field to what it shows: assessmentHistoryList, attachmentList with attachmentImage, biList with biImage, proficiencyList, groupList with groupImage, recommendationRecyclerView, noAssessment, skillDescription, source, requiredLabel, currentLabel, btnViewAll and fullDescription. The third section's icon is less clear. Its name, imageView8, is unclear, but I'll keep it so the field matches the view's id. The footer include becomes progressBar. The same include of GradeSummaryBinding is being renamed to progressBar in ProfileItemBinding, CheckinsSkillItemBinding, HeaderBinding and SkillProgressBinding too. That would make binding.progressBar.progressBar awkward, so the ProgressBar inside GradeSummaryBinding becomes seek. setItemList becomes setHistoryResource. Its parameter can stay itemList, since only the method name is visible to callers.

I could have kept the old fields and added descriptive aliases or getters, but then every view would have two names, and the generic ones would keep getting used. A plain rename is cleaner. It also keeps the field names matching the view ids.

The constructor parameters stay in the same order and keep the same types, so any subclass that passes views by position still lines up. Only the names change, and no behaviour changes. Fields that already had clear names, such as headerTitle, headerSubtitle, shimmerMain, sectionTitle and actionButton, stay as they are. So do the unstored arguments. The footer's setContainedBinding call still reads the field, so it has to keep running after this.progressBar is assigned, as the existing comment says. If it ran before the assignment, it would register null.

Other code has to follow. The concrete subclass of this binding must override setHistoryResource instead of setItemList, and any code that maps a variable id to that setter probably needs updating. Every fragment or adapter that uses the old field names, or GradeSummaryBinding.progressBar, needs a look and an update. The layout ids probably need to match the new field names so the views still resolve to the right fields.

A test should check that each renamed field holds the view it is meant to hold, for example that attachmentList and biList are different recyclers. It should check that progressBar is still registered as a contained binding, so a rebind of the fragment binding runs the GradeSummaryBinding's bindings too. It should also check that calling setHistoryResource leads to a rebind, the same way setItemList did before.